The Apollo response adapters in this package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, k_2, d_2 and e_2. This makes the signatures hard to read and review and hides which Apollo types are in play. Please have these adapters use the real type names. Serialization behaviour must not change.

UrlAdapter4 reads a Thumbnail with an optional url string. It imports Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2 and JsonWriter as e_2, and those aliases appear in the supertype and in the fromJson and toJson signatures. The aliases add nothing; they only obscure the Apollo API contract the object implements. The fix is to import the types under their own names and spell them out in the declarations. I don't want a wildcard import or a typealias, because either would keep the indirection. I'll make the same edit in UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter so both packages read consistently.

The method bodies stay as they are. In particular, toJson still always writes the "url" key, through NullableStringAdapter, even when url is null, and the existing comment says so. The one risk is a name clash in some file that already has its own JsonReader or Adapter in scope, so every touched file should get a quick look at its imports. Since this is only a rename, a compile check plus the existing round-trip tests for Thumbnail should be enough. A test that also confirms a null url still serializes under the "url" key would make sure that output hasn't shifted.